DrtDealPlacer imports DrtAsset under the misleading alias RicAsset, so its type check and KDoc name a type that doesn't exist. Readers can't tell which asset class is required. The code should refer to the real class name while behaving exactly as before.

Right now DrtDealPlacer imports app.trading.assets.DrtAsset as RicAsset. placeDrtDeal checks `asset is RicAsset` together with assetsEnabledUseCase.isAvailableForAccount, and the KDoc also says "RicAsset". The alias probably came from the `ric` field the request uses, but it hides the real type. Someone searching for DrtAsset users won't find this check, and "Ric" reads as if it were a separate asset kind. I'll drop the alias and use DrtAsset in the import, the smart-cast check and the doc comment.

I'm not adding a typealias or renaming the class, because neither would make the code clearer. The logic stays the same: null or non-DrtAsset input is still ignored, and eligible assets still build a request from asset.ric. TradingSignalReporter is getting the same alias removal, and other aliased imports elsewhere probably need a look too. A test should confirm that only an eligible DrtAsset reaches dealsSocketInteractor.createDrtDeal, and that null, other Asset types and ineligible assets send nothing.